The in-app update success listener is hard to read. Its callback parameter is named `object` and then copied into a second local just to get a readable name, and the eligibility check is a ternary that returns `false`. Clean this up so the update-start rule reads plainly, with no change in behavior.

Today `onSuccess` receives an `AppUpdateInfo` named `object` and copies it straight into a local `info`. It then decides whether to start an update with `availability == UPDATE_AVAILABLE ? isUpdateTypeAllowed(IMMEDIATE options) : false`. That ternary is a short-circuit AND written the long way. I plan to name the parameter `info` directly, drop the redundant local, and write the condition with `&&`. Evaluation order and short-circuiting stay the same, so `isUpdateTypeAllowed` is still called only when an update is available.

The comment says an update already in progress is resumed without the immediate-type check. That branch is not part of this cleanup, so I'm leaving it alone. The `checkNotNullParameter` call on `indexActivity` and the null guard on `updateManager` also stay as they are. Since this is a pure refactor, a test only needs to confirm the same outcomes. The update flow starts when an update is available and immediate updates are allowed. It does not start when either condition is false. With a null `updateManager`, nothing happens.